On the main screen, the pieces in the third-width and half-width collection rows do not split the row between them. Each piece should take an equal share of the row's width, less the gaps between pieces. Its image should show at that width.

In both places where ItemBinder lays out a container's children, each adjacent pair is linked in only one direction. The first child's RIGHT goes to the second's LEFT, and the second gets a START margin. A one-way link like this does not form a ConstraintLayout chain. Without a chain, the children probably do not spread across the row, and any match-constraint widths do not resolve into equal shares. The fix is to add the reverse link as well: the second child's START to the first's END, in both the per-container block and the later constraints block. That makes the links bidirectional, so a real chain divides the width. The margin stays on the second child's START, so the gap still falls only between children, never before the first. The comment should say that now.

I would rather do this than compute pixel widths by hand. I also prefer it to switching to a horizontal LinearLayout, because the existing connections to the parent and the last child can stay as they are. The mix of RIGHT/LEFT with START/END looks odd, and I should probably check that it behaves the same in RTL. A test should render a three-piece row and a two-piece row at a fixed screen size. It should assert that each piece is (row width − (n−1)·12)/n wide, that each image matches its piece's width, and that each image has loaded.